On the drama detail screen, stalls during playback go unmarked. When the video buffers, the page's loading view never appears, so the screen just looks frozen. Very long episodes also break the seek bar. Hours into playback its progress comes out wrong, and resetting the bar leaves it at the far end rather than the start. Buffering should show the loading view until it ends. The bar should track position correctly on long episodes and reset to the beginning.

Today `VideoPlayerView` forwards prepared, completion, error and seek-complete events from its player, but not info events. So `DramaPlayVideoView` never hears about buffering start and end, and it cannot toggle the page's `CommonLoadingView`. I plan to add an `onInfoListener` field with a setter and forward the player's info callback through it. `DramaPlayVideoView` can then register itself the same way it does for the other listeners, and its `onInfo` handling (still to check) shows and hides the loading view. Separately, `DramaDetailSeekView` computes `duration * 100 / duration2` in Int. At a position of 24,000,000 ms, multiplying by 100 goes past Int range, so the progress overflows. Promoting the multiply with `100L` keeps the division in Long and the result in 0..100 before `toInt()`. The existing `duration2 > 0` guard still prevents division by zero. `resetProgress` currently sets progress to 100, which puts the bar at the end. It should be 0, with the small style restored as before.

The test should pin down both behaviours in one run. A `ShadowMediaPlayer` info provider gives a 30,000,000 ms episode with a buffer underrun at offset 500 lasting 1000. The test waits for the loading view to appear and then disappear. It then seeks to 24,000,000 and expects the seek bar to reach exactly 80, which the Int overflow would not produce.